When the server is unreachable, a refresh of the offset/limit paging source throws out of load instead of returning an error result, so the list cannot show an error or retry. A refresh also restarts from an odd offset near the anchor, and earlier items become unreachable. Failed loads should surface as errors, and refreshes should keep every item reachable.

In OffsetLimitPagingSource.load, getData runs before the try block, and hasNext is worked out there too. Any exception from the network call escapes load, so the catch after the try never sees it. Paging then gets a thrown exception instead of a LoadResult.Error. The fix is to move the getData call and the hasNext calculation inside the try, so the existing catch handles them. Offset and limit come from params and cannot fail, so they can stay outside. To pin this down, the test takes the stub server down, calls load with a Refresh and a null key, and checks that the result is a LoadResult.Error and not a failure caught by runCatching.

getRefreshKey currently returns prevKey plus one, or else nextKey minus one. Because prevKey is always null here, a refresh near the anchor starts at an offset such as 59. Nothing before that offset can be loaded again, because pages never go backwards. I could try to work out a page-aligned key instead. But since the source never prepends, the only way to keep earlier items reachable is to restart at offset zero, which returning null does.